The folder walk behind the video and path scans ignores the depth the caller asks for and drops extra levels on each step down, so deeper folders are never reached. It also cannot be used just to list folders without a file list. Scans should go exactly as deep as requested, and folder-only walks should work.

Today `walk` receives a start depth but always begins `walkRecursive` at 1, so the argument has no effect. Each recursive call also subtracts 2 rather than 1, which skips levels in both branches: the one taken when `files()` returns null and the one that handles files. When the caller passes a null `result`, the walk still goes down the file-listing path, which probably fails or does pointless work once files are added to a missing list. I will pass `startDepth` through, decrement by one per level, and send a null `result` down the existing dirs-only branch. That reuses code that already exists, so no new null guards are needed further in. `allDirs` stays optional as before.

The path scan also has to change. `PathScanner` currently compiles a null pattern behind a condition that is always false, so its folder filter never runs. It should use its real `pattern`.

Tests should fix the depth behaviour. A depth of 2 from the root should return `a.txt`, `sub/b.txt`, `sub` and `sub/deeper`. A folder-only walk at depth 1 should return just `sub`. `findMatchingPaths` should keep only the folders that match the pattern.